Several privilege test classes each carry their own copy of the same setup: an autowired RoleUserService, a small helper that links a user to a role, and a loop that creates the system roles "1" and "2". The copies have already drifted apart in naming and detail. I want this setup to live once in the shared test base so the job tests stay consistent and shorter.

Right now PermissionJobTest has a void bindUser, RoleUserServiceJobTest has a bind that returns the new link's id, and RoleServiceJobTest builds a RoleUser inline. Each of them autowires RoleUserService separately. The system-role loop also appears twice, and only the RoleServiceJobTest copy sets a name ("System" + id). I move one bindUser into PrivilegeTestSupport, next to the existing roleFunction helper, and have it return the id from createRoleUser. Callers that ignore the id still work, and RoleUserServiceJobTest needs that id for findRoleUser and deleteRoleUser. The base class also takes over the RoleUserService field, so the subclasses drop their own fields and imports.

For createSystemRoles I keep the leaner form: id, group "system", type "1". findSystemDefaultRolesSkipsTheRoleOfIdOne only checks that the returned id is "2", so losing the name should not matter there. I still need to confirm that createRole accepts a role without a name. After the move, the existing tests should pass unchanged, including the refusal for a null userId and the test that leaves out the ghost user.